When the edit specimen screen is left or its loading coroutine is cancelled mid-load, the cancellation is treated as a load failure: the generic load-failed error gets set and the spinner is cleared. Cancellation should stop the work quietly, with no error message.

Right now the load block in EditSpecimenScreen wraps its work in a catch of Exception, which sets errorMessage to s.loadFailed and then falls through to isLoading = false. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled (for example during delay or ensureActive), the catch swallows it. The coroutine then goes on as if nothing happened, writes a false error into state, and breaks structured cancellation, because the parent never sees the exception.

I considered catching specific network or parsing types instead. But the comment says any exception should end in the generic message, so narrowing the catch would change that behaviour. Checking for CancellationException first and rethrowing it keeps every other path as it is. After a cancel, isLoading is not reset, which should be fine since the screen is probably going away. A test should cancel the load job partway through and check that errorMessage stays unset, while a thrown IOException still gives loadFailed and clears isLoading.